The favourites import loaders no longer build against the current dictionary engine and language APIs. The XML favourites loader, its language and legacy subclasses, and the older favourites and phrase parsers all call methods and fields on the dictionary, word-list info, language and word-item types that no longer exist under those names. The progress callback has also changed. Imported favourites should keep behaving exactly as before: the same word list is matched for a stored language, the same articles are found, and their extras are attached. The only goal is for these classes to compile and work against today's APIs.

Today `resolveItems` turns the stored language attribute into a `Language` with `fromString`. It walks the word lists up to `getWordListCount`, byte-reverses `getCode()`, and stops at the first DICTIONARY-type list whose code equals `dictId`. Each match is fetched with `getWordItemWithOptions`, and `readExtras(node)` is stored as the media path. `endDocument` reports the folder and article counts through `callback.setTotal`. The sibling parsers repeat the same lookup through other names: `forName`, `languageCode`, `getListType` and `getPosition`. The current APIs spell these differently, so the code fails to build.

My plan is a direct mapping onto the names in use now. The language lookup becomes `Language.fromLongCode` compared against `id`. The word-list count becomes `getWordListInfoCount`. The list's code becomes `getLanguageFrom()`, still passed through `reverseBytes`. The type check in the sibling parsers becomes `getType()`. Item fetches become `getWordItem` with the same null/false/false arguments, and `getPosition` becomes `getIndex`. The progress call becomes `setProgress(c1 + c2)`, and I still need to check that the callback reads that value the way it read the total. `LanguageFavouritesParser` calls `readExtras` as a subclass and serialises through `getValue()`, so `readExtras` needs to become protected and that call should use `toJson()`, as this loader already does. I'd rather not add adapters that keep the old names alive. Every caller lives in this small group of parsers, so renaming at each call site is simpler.

One edge case is a long code that does not resolve to a known language. `stringLang` could then be null, so I still need to look at how `fromLongCode` handles unknown input. It is also worth confirming that `getLanguageFrom` returns the same byte order that `getCode` did. A test should load a favourites XML against a dictionary with several word lists and check three things: the right list index is chosen, the expected articles are returned, and each article's media path carries the extras JSON.